On the freight screen, the activity crashes while a fee field holds text that is not yet a number, for example a lone "." typed as the first step of "0.5". This happens while the user is still typing, and it happens again when the shipping-fee and loading-fee fields are summed later. Half-typed values should count as zero until they form a valid number, so the screen stays usable.

The fee-total method reads xf_et, hf_et and yk_et. For each field that is not empty, it calls Float.parseFloat and then writes the sum into ysf_et. The length check only skips empty strings. So any other text that is not yet a number, such as ".", "-" or "1e", throws NumberFormatException. The total is probably recomputed on every keystroke, which would make this crash easy to hit. Further down, the freight-split code has the same pattern: it checks ysf and zxf with isEmpty() and then calls Float.parseFloat.

Restricting the input type of the EditText fields would not be enough, because a decimal keyboard still accepts a lone ".". So I'll add one small helper that catches NumberFormatException and returns 0f, and route all five parse calls through it. The existing empty checks stay, and their defaults are already 0f. There are now two ways a field can end up counting as zero, so I'll add a comment explaining the rule. A test should pin down three things: "." and "-" give 0 without crashing, "1." still parses as 1, and the sum of valid entries is unchanged.